The call screens' tests each keep their own copy of the table that maps call types 0–5 to the screen each type opens. They also duplicate the join and remote-user helpers. Keep one copy so the test classes cannot drift apart when a screen or call type changes.

MinimizeRestoreTest extends CallScreens but declares its own private SCREENS array. The array lists OneToOneVoiceVideoActivity twice, GroupVoiceVideoActivity twice, then VoiceMeetingActivity and VideoMeetingActivity, indexed by call type. RentefenAgoraRTCModuleTest keeps an identical copy along with its own joinData and intent-level join. GroupVoiceVideoActivityTest has a private registers helper. Every copy is the same, so a change to the mapping would have to be made in several places.

I'm moving SCREENS into CallScreens as a protected static field, with the imports it needs, and deleting the private copy here. Deleting it without a replacement would leave every SCREENS reference in this class without a definition. Because the inherited field has the same name and type, the existing uses here should need no edits. I'm doing the same for joinData, join(Map) and registers, and RentefenAgoraRTCModuleTest moves onto CallScreens. The order of the entries must stay exactly as it is, because tests index the array by type. The behaviour to check is that each existing test still resolves the same screen for each type.